Merchant verification should belong to the same person who completed the account's primary real-name verification. The test for uploading both ID card sides and unlocking publishing should use a user whose stored ID number matches the one entered on the merchant form, so the test stays valid under that rule.

The test `merchantVerificationUploadsBothSidesAndUnlocksPublishing` logs in a stub user and marks `auth` "primary" as "1", but gives the user no ID number. It then types the shared `ID` constant into `idcardnum` on `ShangJiaRenZhengActivity`. The merchant flow probably now compares the entered number with the user's own identity record. If it does, a user with no stored number, or a constant that may not match it, would fail the commit for the wrong reason. The test would never reach the "请上传身份证正面照" toast it is meant to check.

I set `u.idNo` to a concrete number and feed that same field into the form. The two then match by construction, and nothing depends on whatever `ID` happens to hold. I still need to check how other tests in this class use `ID`, and whether the stub store persists `idNo`. The test should still pin down the photo-upload prompts and publishing being unlocked at the end.